Products can be removed only by soft deletion, yet code that reads a product has no way to ask whether it is archived, unlike placed products, which already report this. Products should report their archived state the same way, and it must always agree with the existing deleted state so the two never drift apart.

Right now ProductEntity carries a `deleted` flag that is set from the main constructor. The second constructor sets it too, but only when the matching bit in `seen0` is present; otherwise it falls back to a default. Callers that deal with both placed products and products want one word for soft removal. PlacedProduct already uses "archived" for this, so I mean `archived` here to carry the same meaning.

I am not adding a separate constructor parameter, and the new stored field is never set on its own. A second flag could disagree with `deleted`. So in each constructor I set `archived` straight from `deleted`. In the second constructor the assignment has to run after the branch, and it should read `this.deleted`, so it picks up the default when the bit is missing. A test should check that `archived` matches `deleted` for both true and false through both constructors, including the case where the seen bit for deleted is unset. I still need to check serialization and equality code in the other files, probably to be sure `archived` is not written out as an independent field.